Reading a scroll-insensitive result through the fixed Hive driver is unreliable with small fetch sizes. After beforeFirst(), the next read should start again at the first row, but it does not reliably do so. Asking the statement for its query log while a result is open must not consume or skip result rows, even when the log request itself fails. Callers that rewind or poll logs currently risk seeing wrong or missing rows.

The fixed driver talks to a Thrift server that the test class starts in-process. Rows arrive in batches of the fetch size. I suspect two faults in how fetch requests are built. First, rewinding a scrollable result probably does not tell the server to restart from the first row, so the next batch continues where the cursor left off. Second, a query-log request goes through the same fetch path, and it probably is not marked as a log fetch. The server may then treat it as a row fetch and hand out, or drop, rows the caller has not read yet. I plan to fix this where the fetch request is built: the orientation comes from whether the client is rewinding, and the fetch type from whether it wants logs or results. I prefer that to patching beforeFirst() to re-run the query, which would hide the bug rather than fix it. The details still need checking against the driver code.

The test pins down both behaviours with a fetch size of 1, so each row is its own fetch. It reads row 1, then calls getQueryLog through HiveStatement, which is expected to throw SQLException here. It then checks that rows 2 and 3 remain, and that after beforeFirst() all of 1, 2 and 3 come back in order. The small helper idsOfTheRowsLeft keeps those row checks short.